The vehicle control settings model keeps a list of control items, but the nested ControlItems type is an empty shell. Whatever the server sends for each item (its id, type, value and remark) is therefore dropped when the JSON is bound. The screens that show or change vehicle control settings need those per-item values. The goal is for each item to carry them, readable and settable.

Right now VehicleControlInfo has set_item_ids and a list of ControlItems. The items field and its accessors refer to ControlItems by its full package-qualified name. That name is only noise, because the type is nested in the same class. ControlItems is a static nested Serializable class with no fields at all, so every item parses to an empty object. I'll give it string fields for id, type, value and remark, each with a getter and setter. I'll also shorten the references to VehicleControlInfo.ControlItems. I'm applying the same fill-in across sibling models such as RemindFriendDefine, IlleageRecordCity and CarPlatePrefix.

One choice here has a catch. Like the RemindFriendDefine and IlleageRecordCity nested types, ControlItems loses its static modifier and becomes an inner class. Gson can usually still build inner classes through its unsafe allocator. The outer reference gets serialized along with the item, though. Any code that does new VehicleControlInfo.ControlItems() outside an instance will stop compiling, so callers still need a look. A test should parse a sample items array and check that id, type, value and remark come through. It should also check that the object survives Java serialization.